Member version tags are turned into bytes with the platform's default character set, so on a normal workstation a version such as "ASM1", or a language level like "12", is written out as ASCII. The records are read on z/OS and must carry EBCDIC (IBM1047). Versions should be stored as EBCDIC and still read back as the original text. A round-tripped PROTSYM item should count as the same item in a set.

In MemberInfo's attribute constructor, the version comes from the generic "version" attribute when it is present. Otherwise it comes from a language-specific key picked in the switch on gt_m_lang: for example gt_m_avr for language 10, or the gt_m_plc level for language 80. Both paths call setVersion(value.getBytes()), so the result depends on the JVM's default charset. For language 80 with level "12", that gives 0,0,'1','2' in ASCII rather than 0,0,0xF1,0xF2. I will pass Charset.forName("IBM1047") at both call sites. That matches how the rest of the tools treat mainframe text, and the password-key helpers, for instance, already convert through IBM1047.

Anything that turns the stored version back into text has to decode with the same code page, or getVersionString will show garbage. I still need to check that reader. The test should pin down three things: the exact EBCDIC bytes, including the leading zero padding for a short level; the raw bytes for "ASM1"; and that getVersionString gives back "ASM1". Separately, I want the ProtsymItem round-trip test to assert that the original and the rebuilt item collapse to one element in a HashSet. That probably needs a look at ProtsymItem's equals and hashCode.